The generated-style binding classes are hard to read. Every child lookup spells out the fully qualified `androidx.viewbinding.ViewBindings` and wraps the result in an explicit cast to `TextView`, `ImageView` and so on, even where the variable's type already says what is expected. In `DetailPanelBinding` and its sibling bindings this turns long nested chains of lookups into noise.

I want these bindings tidied so the lookups read plainly. Behaviour must stay exactly the same: the same children are required, the same ids are reported when something is missing, and the same objects end up in the binding.

`DetailPanelBinding.bind` walks a fixed chain of ids: `hr_tablet`, `ivPdfIcon`, `ivPdfIconAuthor`, `holder_tv`, `holer_contact`, the three `layout_tview_button_date*` views, `layout_tview_button_i` and `nummer_tv`. Before each lookup it updates `id`, so the failure path can name the first child that is absent. Every call goes through the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, and each result stored as a `TextView` carries an explicit `(TextView)` cast. Nothing here is broken. The cost is readability: the package prefix and the casts dominate every line of a deeply nested method.

`findChildViewById` is generic in its return type, so the target type of an assignment lets the compiler infer it. That makes the manual casts redundant wherever the result goes straight into a typed local such as `ivPdfIcon`, `author`, `date`, `date1`, `dateP` or `status`. Adding a plain import for `ViewBindings` removes the repeated package name. I prefer this to adding a local helper or restructuring the nesting. The import-and-inference route changes no control flow and no ids. It also keeps the method's shape exactly as before, which matters because the `id` bookkeeping depends on the order of the lookups.

The main edge case is type mismatch. Today, if a child with one of these ids exists but is not a `TextView`, the explicit cast throws `ClassCastException`. With inference, the compiler still inserts a checked cast at the assignment, so the same exception occurs at the same point. Presence-only checks are a different matter. For `holder_tv`, `holer_contact` and `hr_tablet`, nothing is narrowed, so nothing changes. For `layout_tview_button_i` the result is only compared to null and never assigned, so inference has no target type to narrow to. I keep the `(TextView)` cast there so that check continues to reject a non-`TextView` child as it does now. The cast of `view` to `ConstraintLayout` happens after the first three lookups succeed, and I leave it where it is.

The same cleanup belongs in the sibling bindings so they stay consistent. `DividerBinding`, `ItemBinding` and `BarrierBinding` get the import and lose the casts on assigned lookups. In `BarrierBinding`, the `Barrier` and `ImageView` casts on presence-only checks (`barrier`, `labels`, `text_typ`) stay for the same reason as above. `ProgressBinding.inflate` can drop its `(ProgressBar)` cast on `root.findViewById`, because `findViewById` is generic too. Elsewhere in the project I still need to check for other bindings using the qualified form.

A test should bind a view that has every expected child and confirm the resulting fields map to the right children. It should also remove each child in turn and check that the failure names that id. Finally, it should supply a wrong-typed child for an assigned id and for `layout_tview_button_i`, and confirm that a `ClassCastException` is still raised in both cases.